The version-info collector no longer builds against the current device model and storage code. Device model state is now exposed as a read-only StateFlow, the version-info response fields appear to be nullable, and the push length limit looks like text rather than a number. The collector should build again and behave as before. Every non-null success response still reaches dialState observers. "0000" with data rebuilds and stores the device settings, and "0012" clears them. A missing capability list or an unreadable push length limit must not crash the app.

The collector handles each UiStateResult.Success with a non-null result. It first hands the response to model.dialState through postValue, and only then looks at the code. On "0000" with data, it builds a fresh DeviceSettingBean from the VersionInfoResponse. The four capability strings are trimmed and split on commas to set the flags. It removes "DEVICE_SETTING", writes the bean's JSON with FitInfoStore.putString, calls Global.refreshDeviceSetting and posts EVENT_REF_DEVICE_SETTING. On "0012" it removes the stored settings and sends the same refresh and event.

The build breaks because the code around it has moved on. dialState on DeviceModel is now _dialStateFlow.asStateFlow(), a read-only StateFlow, so postValue has no target. The collector also calls getResult() in Java style and uses putString, where FitInfoStore's writer is now putInfo (saveServerValue delegates to it). The casts on reminderRelated, settingsRelated, functionRelated and dataRelated call trim() directly, which suggests these fields were once non-null Strings. Judging by the conversion the setter now needs, pushLengthLimit is probably a nullable String, while setPushLengthLimit still wants an Int.

The collector needs to write the flow. I could add a public setter on DeviceModel, or keep a separate LiveData just for this collector. DeviceModel already exposes worldClockListHandler, wristScreenHandler and similar state to its collectors as internal mutable holders. So I make _dialStateFlow internal and assign its value, which keeps the pattern consistent and stays inside the module. Assigning StateFlow.value is safe from any thread, so I need no replacement for postValue's main-thread hop. I switch getResult() to the property access result. I change putString to putInfo and leave the key unchanged. Global.getDeviceSettingBean reads "DEVICE_SETTING" from its own sp, so I still need to check that putInfo writes to that same preference store. If it does not, the refresh would bring back a stale bean.

I want to be explicit about the edge cases. A null capability string becomes empty through orEmpty(), and "" splits to [""], so every flag in that group stays false, the same as an empty string does today. A pushLengthLimit that is null or not numeric becomes 0 through toIntOrNull() ?: 0, instead of throwing. Because the bean is built fresh, that 0 replaces any earlier stored value. Whitespace is still trimmed only around the whole string, not around each item, and I am keeping that behaviour. StateFlow conflates equal values, unlike LiveData. If Response implements equals, a response identical to the current one will not notify dialState observers a second time. Observers that relied on every post firing need a look.

Some other things have to change with this. The visibility change on DeviceModel is one, and whatever other callers used dialState.postValue or getResult() probably need the same treatment. The order of store, then Global.refreshDeviceSetting, then the EventBus post stays as it is, so receivers read the new JSON.

A test should feed a "0000" success with data and check several things: dialState holds the response, "DEVICE_SETTING" contains the new bean, the refresh happened and the event was posted. It should use "step_count,nap" to confirm that only those data flags are true. Null capability fields should give all-false flags, and a pushLengthLimit of "abc" or null should give 0 while "20" gives 20. A "0000" with null data should update only dialState. A "0012" should clear the settings and still post the event. Any other code should leave the stored settings alone while still updating dialState, and non-success or null results should touch nothing.